When a sticker or GIF download fails, for example because the server has gone away, the store does not reliably recover. The "downloading" overlay should disappear, and tapping the same item again should start a new download. A dead connection should never leave a store frozen behind its overlay. The tests should also stop planting the server token by hand and instead set the device up the way a real first run does.

StoreTest's setUp writes a literal "demotoken" under the "getPackagenamee" preference key before loading AppConfig settings. The other suites do the same, and so do their expected URLs. That ties every test to a hand-planted value instead of the token a first run actually stores. I'm replacing that write with Device.firstRun(app), as in the other tests, and asserting against Device.TOKEN where a URL holds the token. Whether firstRun stores the token under the same key still needs a look. The store tests only pass if the stub server accepts it.

The behaviour I want to guard is failure recovery. For both MPKStickerDownloadActivity and MPKGifDownloadActivity, the test makes sure the server is running, builds the activity and waits for the stickerList adapter to fill. Then it stops the server. Next it taps the download button of row 0 twice. After each tap the flDownloading overlay must be VISIBLE at once, and it must return to GONE once the request fails. The second tap checks that the store isn't stuck in a "busy" state left over from the failure. The server is restarted before the next store and again at the end, so later tests aren't affected. If either store leaves the overlay up, its failure path needs fixing in the activity code. That is probably where the error callback skips hiding it.